The orders flow only has tests for the happy paths. The edge cases users actually hit are unprotected. A store with no shipping methods should still open the order form, offer no method and show no total. "Buy again" on an order whose album is not saved on the phone should say so and open nothing. The pay result screen should cope with an order that is not stored locally, or one that has no line item. A failed Alipay parameter request should offer a retry, and Back should lead to the orders list. These behaviours should be pinned by tests so they cannot quietly regress.

The order screens already have tests for a successful submit, a failed payment and a stored album being reordered. The awkward branches around them are not covered. Those are the paths where code probably does an unchecked lookup or returns early, and they break without anyone noticing. I want each of those branches driven through the real screens against the fake server.

For the form without shipping methods, I empty the server store's shipping method list. Then I open CreateOrderActivity with a variant id. The existing submit helper waits for total_price to become non-empty, but here it never should, so that condition cannot be the wait. Instead I wait for the price to show and for mProgressDialog to be gone. After that I give the shipping-method answer time to arrive with a short loop of sleeps and idles, and only then assert that the total is still an empty string. Without that settling loop the assertion could pass just because the answer had not landed yet.

For "buy again", I create an order and set its server state to "producing" so the row offers the button. I open OrdersActivity and click btn_done on the first row. No album for that order is stored locally. The screen should start no activity, and the latest toast should read error_no_data. ShadowToast gives me that text directly.

The pay result case needs more care. EventBus does not propagate exceptions thrown by a subscriber. It logs them and posts a SubscriberExceptionEvent. So a PayResultActivity that crashes on an UploadProgressEvent for an order it never loaded would still pass a naive test. To catch that, I register a small subscriber for SubscriberExceptionEvent that keeps the throwable. I post an upload progress event while it is registered, then assert that nothing was kept. The first PayResultActivity gets no order_id at all, which is the "not stored here" case. In the second half of the same test, I insert an OrderTable row with only id, state and total, and no line item. Then I open a successful result for that order and expect the next started activity to be OrdersActivity rather than a failure.

For Alipay, I open the pay screen for a new order and then remove that order from the server store. This way the request for the payment parameters fails. Clicking pay should then show a snackbar whose action is the retry; I wait for the design library's snackbar_action view. No activity should have been started. Pressing Back should start OrdersActivity and leave the screen finishing. That is the intended exit after a failed payment attempt, as opposed to dropping the user wherever the back stack happens to be.

Apart from the imports for UploadProgressEvent, SubscriberExceptionEvent and ShadowToast, this only uses helpers the test class already has: start, newOrder, payScreen, row, text, idle and server.waitFor. If any of these cases fail against the current screens, the fix belongs in the activities themselves, and that still needs a look when the tests run. The tests should pin exactly four things: the empty total, the toast with no navigation, the absence of a subscriber exception together with navigation to the orders list, and the retry snackbar plus Back leading to OrdersActivity and finishing the pay screen.